Deleting several analysis models in one operation leaves the work unfinished. Only the first selected model gets its generated forms and period-lock records cleaned up. The other models leave orphaned form metadata and stale rows in pa_accperiodlock. Batch deletion should clean up after every valid model, and a test should cover deleting more than one model at once.

In FAFAnalysisModelDeleteOp.beforeExecuteOperationTransaction, the list of valid extended data entities is checked only for emptiness. After that check, the code takes get(0), loads that single pa_analysismodel by its pk, and reads its tablenumber to drive the cleanup. Every other entity in a multi-select delete is silently skipped. The fix is to turn the emptiness guard into a loop over all valid entities. The existing per-entity body is reused for each one, and its null check on the loaded syncParam stays as it is. An empty list naturally does nothing, so the "nothing when validation leaves none" behaviour is kept. I also update the comment to match. Loading everything in one batch query is possible, but looping keeps the change small and keeps the current null handling per model.

The existing test deletes only one model, so it could never catch this bug. I'll change it to create a second model with table T2, give it its own period lock, and run the delete with both models. The test should assert that both models are gone and that the entity and detail entity numbers for T1 and T2 no longer pass MetadataDao.checkNumber. It should also assert that exactly one period lock remains: the one for the unrelated model, which proves that other models' locks are left alone.